The deposit-details error row doesn't build. Its overrides don't match the Groupie view-binding item's methods, and it uses `R` without importing the app's resource class. It should compile and still show the error's label and value, using the deposit-details error layout.

Today `ErrorItem` extends Groupie's view-binding `BindableItem`, aliased as `BindingAdapter`. It overrides `getLayoutId`, `createBinding` and `bindViewHolder`, but those names don't line up with the item's methods. The methods it has to implement are `getLayout`, `initializeViewBinding` and `bind`, so the overrides point at nothing. `R.layout.two_line_text` is also unresolved because no `R` is imported. The related binders move to `jp.co.qualatro.rgra.R`, so I'll import that here as well. I'll keep the class shape and fix only the override names and the resource reference.

I'll write the label and value through `setValue` and `setLabel`, which I expect the generated data-binding class to expose for its layout variables. The layout should be the deposit-details error layout rather than the generic two-line text. I still need to check that this layout declares `label` and `value`. I also need to check that it generates `TwoLineTextBinding`, probably through a custom binding class name; otherwise `TwoLineTextBinding.bind(view)` will fail at runtime. `toErrorMessage()` is still called twice, once per half of the pair. That is harmless but easy to fold into one call. A test should bind a known throwable and assert the label and value match the pair from `toErrorMessage()`.